BookBibleAdListener, like the other ad listeners, talks to the Mobile Ads and User Messaging Platform SDKs through internal, unclear types. It implements u1.r_2 with a method a(u1.c_2), reads fields a and b off h3.h, and casts consentInformation to the SDK-internal zzj before calling canRequestAds(). That code is brittle. It relies on SDK internals that can change, and the cast throws ClassCastException if the runtime type differs. The listeners should use only the SDKs' public ad-inspector and consent-form error types, with unchanged behaviour: a toast on inspector errors, logging of form errors, and ad initialization when ads may be requested.

Right now BookBibleAdListener implements ConsentGatheredListener and u1.r_2. Its a(u1.c_2) callback shows error.b in a short toast when the error is non-null. onConsentGathered(h3.h) logs error.a and error.b under the "SplashBibleHarpaVision" tag. It then casts BookBibleVision.consentManager.consentInformation to zzj and calls initializeAds() if canRequestAds() returns true. The comment there even warns that any other runtime type throws ClassCastException. The underlying issue is that every reference targets SDK internals rather than the published API. It almost certainly breaks on an SDK bump, and it reads poorly.

The public counterparts are plain. u1.r_2 corresponds to OnAdInspectorClosedListener, so the method becomes onAdInspectorClosed(AdInspectorError), and the toast reads getMessage(). The h3.h parameter becomes FormError, and the log uses getErrorCode() and getMessage(). The cast goes away because consentInformation should probably already be typed as the public interface that declares canRequestAds(); that needs a check in the consent manager. I'd rather not keep the cast and widen it, because that keeps the fragility. ConsentGatheredListener must also declare onConsentGathered(FormError), otherwise the @Override fails. That interface lives elsewhere and still needs a look. The same edit applies to PaoDiarioAdListener, SplashAdListener, ConsentListener, and the zzj casts in SplashCatecismoVision and PaoDiarioVision, so the zzj imports can go everywhere.

The behaviour should stay exactly as it is. A null inspector error stays silent. A non-null form error is logged, and the canRequestAds() check still runs regardless of the error. The shared log tag also stays as it is. A test should confirm three things: a null AdInspectorError produces no toast, a non-null FormError is logged with code and message, and initializeAds() is called only when canRequestAds() is true, whether or not an error was passed.